The official messages list can only be opened from the messages test by building its intent by hand. In the app, the Me tab's Messages row does nothing, and neither does its Help row. Users should be able to tap Messages on the Me tab and land on the official messages list. The test should reach that list the way a user does. It should also expect the device message type in English ("Overload") instead of the Chinese text it checks now.

Right now MessageJobTest opens the official MsgListActivity straight from PageIntents.createIntent("app_msg_list") with msgType "typeOfficial". That proves the list works but not that anyone can get to it. MeFragment sets click listeners only on the account, family, after-sales and share-device rows, so me_msg_layout and me_help_layout ignore taps. I'll wire both rows in MeFragment's click handling. Messages starts PAGE_MSG_LIST with msgType "typeOfficial", the same extra the test passes by hand today, and Help starts PAGE_HELP. Neighbouring tests are moving from hand-built intents to the user's real entry points too, for example DeviceAboutJobTest going through the HTML5 page's about button.

For the test, I'll build MainActivity from "app_main", click indicator_me and idle the main looper so the Me fragment is shown. Then I'll click me_msg_layout, idle again, and build MsgListActivity from shadowOf(main).getNextStartedActivity(). This checks that the row exists, that it is clickable once the tab is selected, and that it sends the right msgType. The row contents ("Welcome", "Offline news") should stay as they are. The device-type expectation changes to "Overload" because the app's texts now come out in English, as the panel tests also expect. The Help row gets no test here and may need one elsewhere.